The SM3 engine has leftover dead code. permuteP1 calls a rotateLeft helper twice and discards both results, and that helper shifts arithmetically, so it is not a true rotation and could mislead anyone who reuses it. The compression step also builds an array into a temporary variable just to return it. The wanted outcome is the same hash output with this clutter gone.

In permuteP1 the two calls rotateLeft(X, 9) and rotateLeft(X, 17) return values that nothing uses, so they have no effect. The real work uses rotateLeftBytes for both the 9 and the 17 rotation. rotateLeft itself combines x >> (32 - y) with x << y. Because >> is the arithmetic shift, a negative x sign-extends and the result is wrong as a 32-bit rotation. I could switch it to >>> and keep it, but once the dead calls go the private helper has no callers, so I delete it rather than repair something unused. That leaves rotateLeftBytes as the only rotation path. Nothing the hash computes changes, since the results that go away were never used.

While in this class I also return the merged state array directly instead of assigning it to v first. The XOR order with iVector stays exactly as it is. A test should pin down that digests stay the same, using the standard SM3 vectors such as "abc" and the 64-byte "abcd" repeated input. It should also cover inputs where words go negative, which rotateLeftBytes must handle correctly.